The screens disagree about where the shared activity helpers live. Several files import an ActivityUtils from different packages (common, util, g1, app), each with its own names. We want one helper set that every screen uses, so the folder-path argument key is spelled the same way everywhere.

TabPagerAdapter builds an AudioListFragment or an AudioSelectionFragment for each tab. It puts the folder path into the fragment's Bundle under ActivityUtils.ARG_FOLDER_PATH. The fragments, sheets, an activity and the ad manager elsewhere import ActivityUtils from common, util, g1 or app, and each package has its own members. That split is why the key name and the helper names drift apart. I am merging these into a single app.util.ActivityUtils. There the bundle key is ARG_PATH, and its value stays "folder_path". The value does not change, so a fragment that reads the argument still finds it.

I rename the constant at the call sites rather than keep ARG_FOLDER_PATH as an alias. An alias would leave two names for one key, which is the problem I am fixing. In this adapter all three putString calls change, and nothing else does.

Other files need their imports switched to the new package too. One call renames from onActionModeStarted to prepareActionMode. Every reader of the path argument probably still needs checking so that it uses ARG_PATH. A test should pin down that each tab's fragment gets the path under "folder_path".